When Android recreates the census list tab after a rotation or process death, it always comes back showing the "today" list, whatever tab the user was on. Recreated tabs should show the same list as before: this week or all.

CensusListFragment gets its tab index only through the CensusListFragment(int position) constructor, which sets a field: 0 is today, 1 is this week, 2 is all. The framework recreates fragments with the no-arg constructor. That leaves position at 0, and the fragment loads today's list. The doc comment even says so. The fix is to record position in the fragment's arguments Bundle under ARG inside the constructor, then read it back in onCreate when getArguments() is non-null. Arguments survive recreation, and plain fields do not. I'm keeping the existing constructor rather than adding a static factory, so callers don't change.

The instance that the constructor builds still sets the field directly, so nothing changes before onCreate runs. ReviewListFragment (position and coachid) and ProgressFragment (position and xid) have the same flaw and get the same treatment. A test should recreate the fragment with the no-arg constructor and check that position 1 and 2 come back intact.